In the military screen's catalog, tapping a general's row acts twice. A general who is destroying something gets called back, and then the same tap apparently places a second order on him, which can bring up a refusal tip or change what was just ordered. One tap should give exactly one order, just as a select key does, so that touch players see the result they asked for.

In MilitaryScreen, the catalog reads ListManager.updateInput(LIST_KEY, 3) and acts on the cursor row whenever the result is at least 10000 or at most -100. The comment calls these "a row confirmed, or tapped". As I understand the list, a tap probably reports the negative value first. Once the tap's press delay runs out, it then reports a confirmation too. That makes one tap act twice: the first pass calls the general back, and the second order lands on a general who is already in phase 6, probably producing a refusal tip. I'm dropping the tapped branch and keeping only the confirmed one, picked >= 10000. Then a select key and a delayed tap go through the same single path. Acting only on the tap value and ignoring the confirmation would be the other choice, but the confirm path is the one keys already use. I still need to check that nothing else relies on the negative return.

The existing test confirmed the row through FiefJobsTest.pickRow, which never hit this. I'll replace that with a real ScreensTest.tap at the row's centre, worked out from ListManager.getStats, itemOffset, the scroll offset and lineHeight. The test then waits until the phase is 6, the screen is back in STATE_CATALOG, and more than 100 ms have passed since the tap, so it is past the press delay. After one more frame it should assert that no TipDialog is showing and that the phase is still 6.